The track-info flow in the Audio320051 activity relies on helper classes named only by number, Audio320051Closure16 through Closure19. From those names nobody can tell which one downloads metadata, which fills the info dialog, and which reports a failure. That makes the loading-dialog and track-info code hard to follow and easy to break. Each helper should have a name that says what it does, with behaviour left as it is.

Around line 2860 the activity creates four anonymous-style helpers. Closure16 is the listener handed to MetadataTask. Closure17 is the callback used when an item's track info is loaded, including the asset case. Closure18 is posted to the handler once the task and pending item are cleared. Closure19 is posted when there is no pending item. Their roles only show if you read each class. I'm renaming them to Audio320051MetadataDownloadCallback, Audio320051TrackInfoLoadedCallback, Audio320051ShowTrackInfoRunnable and Audio320051UnableToGetTrackInfoRunnable. The new classes keep the same constructor shapes, (activity, item) or (activity) alone, so the call sites in this file only need the type names changed.

This is a pure rename, so the new classes must behave exactly as before. That means removing dialog 3, clearing the pending item and the task, filling the trackInfo fields with empty strings where there is no value, and showing dialog 2. In the metadata callback, onError stores lastBadHtml only for codes -3 and -1. The old Closure files have to be deleted, and I still need to check for other references to them. A test should check that each path still produces the same dialogs and field values.